This is a readability cleanup in MenuStage. The constructor names its screen parameter by the fully qualified class name even though the other classes it uses are imported. The toggle helper names its button `on`, which reads like the "on" state rather than the whole button. Candy's rotation override takes a parameter called `t`. Fix the naming so the code reads clearly. Behaviour must not change.

The MenuStage constructor writes out com.gartevik.candypop.screens.MenuScreen in full, while the file already imports the other project classes it uses, such as CandyPopGame, Assets and ScreenSize. I'll add a normal import for MenuScreen and use the short name in the signature. Nothing else has to move. In createToggle, the local ImageButton is called `on`. That is confusing, because the method also receives an `onRegion` argument and builds the style from both on and off regions. The variable is the toggle button as a whole, so `toggle` is the better name. The ImageButtonStyle construction, the setX/setY calls, the root.addActor call and the return value all stay exactly as they are.

Candy overrides setRotation with a parameter named `t`. That name hides the unit, and the value is passed straight to image and shadowImage. I'll rename it to `degrees`, which I take to be the unit scene2d actors use for rotation.

All three edits are renames or import tidy-ups, so there is no runtime effect. Compiling the project is the main check. The existing menu toggles and candy rotation should behave identically afterwards.